The pharmacist's cash register screen, PhCaisseFragment, is still held out of the build. Its view-model factory branch (kind 18) in the shared store-provider lambda and its reload action sit in the set-aside file rather than in the working code. The screen needs these live so its view model can be created and refreshed.

The set-aside file still holds the kind 18 branch of the store-provider lambda. That branch takes the owner from the source Lazy and returns its default view-model factory when the owner is a HasDefaultViewModelProviderFactory. Otherwise it falls back to the PhCaisseFragment target's own factory. The file also holds the PhCaisseFragment import that the branch needed. The reason it stayed out was that PhCaisseFragment was not built. Now that the cash register screen is coming back, case 18 belongs in StoreProviderLambda itself, between case 17 (PhStocksFragment) and case 19, together with the import.

I'll move the branch across unchanged, since it matches its neighbours exactly. Writing it out by hand rather than folding it into a shared helper keeps it consistent with every other case. The same goes for TaskAction's case 16, which calls reload on the fragment's view model. That case and its import also leave their own set-aside file. The SearchRunnable kind 5 branch stays out, because PhCaisseFragment runs its search itself. A test should check that kind 18 returns the owner's factory and falls back to the fragment's factory when the owner has none.